Logging across the app goes through a class with an unclear name, `d.a.a_2`, and single-letter methods. Nobody can tell from a call site what severity a message has. I want every call site moved to one readable logger whose method names state the level, with no change in behaviour.

Today `EnqueueFileAction` handles an exception that is not the expected case by calling `a_2.c(e, "Not expected error")`. It then returns a `State` with `applyImmediately` and `applyImmediatelyPrefetch` set to true and `offline` carried over. The letter `c` says nothing about severity. The same helper appears in other places in the project, so this change has to be made everywhere. Fixing this file alone would leave two logging styles side by side.

I will route calls through a named logger in `util.log`. It gets explicit level methods (`e`, `w`, `i`, `d`) and a `tag` method. I can't map letters to levels mechanically. In other files `a_2.b` becomes info for a plain message but warn when it takes a throwable. A single-argument `a_2.a(...)` becomes `AppLogger.d` in some files but `tag` in the night-mode listener. Each call site needs a judgement. Here, an unexpected exception is clearly error level. Only the import and the call change; the returned `State` and the branch logic stay the same. A test only needs to confirm that an unexpected exception still produces that same `State`.